Several block classes in the mod compile but are never registered, so they can't be obtained or placed in game. They are the Tehon, wise roots, the stone-brick stairs, slab and wall variants, chiseled stone bricks, end pale stone and a second stone-brick stairs. The /tihon command puts myped:tehon on the player's head, but that id resolves to nothing, and other content that names these ids breaks in the same way. Please register these blocks under their expected ids so they exist in the world. A player holding a Tehon should be able to place it against a block, and it should face them.

The block registry in MypedModBlocks ends with CHEST, CENRI_FLUID and BENISON. Nothing in it mentions TehonBlock, WiseRootsBlock, the StoneBricks stairs/slab/wall classes, ChiseledStoneBricksBlock, EndPaleStoneBlock or StoneBrickStairsBlock. They compile fine, but no RegistryObject exists for them, so ForgeRegistries.BLOCKS has no entry under their ids. The /tihon command reports "item replace entity @p armor.head with myped:tehon" and points at an id that is never registered. That is the visible failure.

The fix is to import the eight classes and add one REGISTRY.register call each, using the snake_case ids other content already expects: tehon, wise_roots, stone_bricks_stairs, stone_bricks_slab, stone_bricks_wall, chiseled_stone_bricks, end_pale_stone and stone_brick_stairs. The file mixes method references with lambdas. I'll use the `() -> new X()` form for these, which works as long as each class has a no-arg constructor, and I still need to confirm that for each one. Both stone_bricks_stairs and stone_brick_stairs are real classes and both ids get referenced, so I'll register both instead of merging them. These blocks also need block items, probably in the items registry. Otherwise myped:tehon still won't resolve as an item. The same gap of missing registrations also shows up in particles (outbreak_particles), effects (jajda, blackness) and sounds, so those registries get matching entries too.

Tests should check that myped:stone_bricks_wall looks up to the same instance as STONE_BRICKS_WALL.get(). They should check that the tehon item is the block's own item (TEHON.get().m_5456_()). They should also right-click a stone block while holding a tehon and check three things. The block above becomes TEHON, its FACING is the opposite of the player's facing, and the stack in the main hand is used up.